The overflow menu on the address bar's "more" button is built with single-letter popup builder calls whose meaning is unclear. It should read as plain, named builder options, like the permission cookie bars, so the menu's behaviour is easy to follow and maintain.

Right now the more-button branch creates an XPopup.Builder, then calls c(Boolean.valueOf(false)), d(true) and b(activity.findViewById(R.id.tool_bar_more)), builds the list popup with the onSelect listener and 0, 0, and finishes with D(). Nothing in the names tells a reader that these turn off the shadow background, destroy the popup on dismiss, anchor it to the tool_bar_more view and show it. I am mapping them to hasShadowBg, isDestroyOnDismiss, atView and show, and keeping every argument identical so behaviour does not change. makeBarVisible() still runs right after the popup is shown.

The same cleanup is going into PermissionUtils for the CookieBar builder and its dismiss, so the storage permission tip requested just above this menu uses readable calls as well. Probably other popup call sites need the same pass. The chained call between atView and show, whose name and signature are not part of this edit, still needs a check that it returns an object exposing show(). A test should confirm that the menu opens anchored to tool_bar_more with no dimmed background, that its item positions still match the onSelect cases, and that it is released on dismiss.